In the picture gallery screen, several private helper methods are named for things they do not do. The method that reveals the load-failure layout and its back button is called fixInputMethodLeak. The pair that collapse and expand the description text are called sendPageEnterPingBack and sendPageLeavePingBack. The sibling gallery activity has its share helper misnamed the same way. Anyone reading the load-failure path or the description toggle is misled into thinking input-method or analytics work happens there. I want each method named for what it actually does, with no change in behaviour.

The activity has three private helpers whose names do not match their bodies. One is fixInputMethodLeak. Its doc comment says it shows the load-failure layout. It sets net_fail_back_LinearLayout and net_fail_line to VISIBLE. It is called from the load result handler when the result or its data is null, after the progress container is hidden. The other two are sendPageEnterPingBack and sendPageLeavePingBack. They send no ping-back at all. The first sets descText to two max lines with an end ellipsis. The second raises max lines to 16. Their own comments describe collapsing and expanding the description. The misleading names probably come from copy-paste. In the gallery-loaded path, sendPageEnterPingBack is called right before the pager adapter is built. That reads as analytics, when it really just resets the description to its collapsed state.

I'm choosing a pure rename: showNetFailLayout, collapseDescText and expandDescText. Fixing only the doc comments would leave every call site misleading. That matters most in onClick, where the expand/narrow branches swap the pageIndexImage drawable and then call a "ping back" method. Merging the two description helpers into a single toggle is possible too. But both onClick cases already flip descExpanded themselves. The load path also needs an explicit collapse, not a toggle. So two named methods fit better.

Every call site has to move together. That means the load path, both description click cases (the expand branch and the narrow branch of each) and the null-result branch in the async callback. All three methods are private, so nothing outside the class can break, though I still want a project search to confirm nothing else refers to these names. The other gallery activity has its own private fixInputMethodLeak, which actually builds a share link. It becomes shareCurrentPage, and its single onClick caller is updated in the same pass. The ping-back call that follows it stays as it is.

Behaviour must not change. A test, or at least a manual check, should confirm a few things. A failed load still shows the failure layout and hides the spinner. A successful load leaves the description collapsed to two lines with an ellipsis. Tapping the toggle alternates between 16 lines and the collapsed state, with the matching indicator drawable. Sharing in the other activity still produces the same link.